Rescheduling reminders schedules an alarm for every saved reminder, even ones the user has switched off. Disabled reminders then still fire. Bulk scheduling should set alarms only for active reminders, and an empty list should still schedule nothing.

Right now scheduleAll walks the reminder list and calls scheduleReminder on the lazily obtained ReminderAlarmScheduler for every entry. It passes each reminder's hour and minutes and never looks at whether the reminder is active. The doc comment even says no entry is skipped. So a reminder whose switch is off gets its alarm set again whenever this consumer runs. The simplest fix is to guard the call with reminder.getActive() inside the existing loop and update the comment to match. I prefer that to filtering the list before it reaches the consumer, because every path that feeds this consumer then gets the same rule.

Alongside this, the presenter now schedules the alarm once the insert completes, which is probably when the reminder has its stored id. It also cancels the alarm on delete, and the activity no longer reschedules straight after adding. I still need to check whether toggling a reminder off cancels an alarm that already exists, because skipping it here does not clear a pending one.

Tests should cover three cases: a mixed list schedules only the active reminders, with their hour and minutes; an all-inactive list schedules nothing; and an empty list schedules nothing.